Logging across the app is split over several ad-hoc helpers: the GeTui push service writes through its own PushLog.log, and other screens and view models use assorted LogUtils classes from different packages, each with its own method names. This makes push diagnostics hard to filter and control alongside the rest of the app's logs. The push intent service should send all of its tagged output through the app's shared logging utility. The "GeTuiPush" tag and every message text stay exactly as they are, so existing log searches keep working.

Today every callback in GeTuiSdkIntentService logs through PushLog.log with the tag "GeTuiPush". That covers the command results for settag, bindAlias and unbindAlias, the service pid, and the pass-through payload handler with its feedback result and payload dump. It also covers the client id, online state, the raw command message, and notification arrival and click. None of these handlers do anything except log, apart from a few. The transmit handler calls sendFeedbackMessage and counts payloads that match the preset text, and onReceiveClientId hands the id to UserChatHelper before it logs.

The problem is that PushLog is a separate logging path from the one the rest of the app is moving to. The other modules are being switched to app.util2.LogUtils, with logWithTag for general output and debugWithTag for debug output. JsBridge, the user info and diamond view models, the trade requests and the push scheme activity are among them. If push keeps its own helper, its output won't follow the same switches, formatting or sinks as the rest of the app.

My plan is to replace the log.PushLog import with app.util2.LogUtils and turn each PushLog.log(tag, msg) into LogUtils.logWithTag(tag, msg). I'm choosing logWithTag over debugWithTag because PushLog.log has no debug qualifier, and the other files map their plain or error-level calls (LogUtils.e, LogUtils.error, LogUtils.log) to logWithTag. Their debug calls go to debugWithTag. Push events such as client id assignment and command results are operational information people probably need in release builds too, so I don't want them dropped. Routing PushLog itself to LogUtils internally would also work, but it leaves two names for one thing, which is what this cleanup is removing.

Some behaviour must stay the same. The tag strings and message concatenations are untouched. The order of side effects around logging also stays put. sendFeedbackMessage still runs before its result is logged. setClientId still runs before the client id log line, and a null id still passes through unchanged. The raw cmdMessage is still logged before the action switch, so unhandled actions still leave a trace. Payload decoding with the default charset and the receiveCount comparison against PushMessages.countedPayload are left alone.

Outside this file, I should look at whether anything else still imports log.PushLog once this service stops using it. If nothing does, it can probably be removed, but that needs checking. I also need to confirm that logWithTag accepts two String arguments and is reachable from Java. If it lives in a Kotlin object, the Java call site needs a static entry point, such as @JvmStatic, and that needs a look in LogUtils.

For testing, the useful thing to pin down is that each callback emits the same tag and message text it did before. A test could check this by capturing LogUtils output through whatever hook it offers, or by mocking it statically. The test should also keep the ordering guarantees. onReceiveClientId must call UserChatHelper.instance.setClientId even when the id is null. onReceiveMessageData must increment receiveCount only when the payload equals the preset string, and must still log the feedback result as "success" or "failed".